Presenters built on BasePresenter have no standard point for their own set-up once the view and context are available. Each subclass has to override onAttach and remember to call super, which is easy to get wrong. A built-in attach-time set-up step would make this simpler and less error-prone.

Right now onAttach only wraps the view and context in WeakReferences and returns. A subclass that wants to do work at attach time, such as reading from getView() or getContext(), has to override onAttach itself. If it forgets super.onAttach, or calls it after its own code, the references are null when it needs them. I want the base class to own the ordering: store both references first, then call a protected no-op init(). Subclasses override only init() and can rely on getView() and getContext() being set when it runs. A no-op default means existing presenters need no change. I prefer an empty method over an abstract one because many presenters probably need no set-up, and an abstract method would force every subclass to add one.

One edge case: init() runs on every onAttach call, not once per presenter lifetime. Whether any presenter is attached more than once, for example after onDettach, still needs a look. The javadoc should say init() runs when the presenter is attached. A test should attach a presenter whose init() reads getView() and getContext(), and check that both are non-null and that init ran after the references were stored.